There is no test coverage for the loading indicator an applet can show while it works. Add a test proving that calling showLoading with a title puts a visible loading toast over the applet's pages, and that hideLoading hides it again. Without this, a regression could leave applets with a spinner that never appears or never goes away, and nothing would catch it.

The test class already opens an applet through openApplet, calls APIs on the service's IJSEngine with invokeApi, and reads replies either by waiting on an answer array or through the helper TabBarApiTest.answer(host, callbackId). I'll follow that pattern. I'll call showLoading with a title of "Saving" and check that the reply's errMsg is "showLoading:ok". Then I'll find the toast by walking the children of host.getRootLayout() and keeping any child that is a ToastView. I'm searching by type, not by index, because I don't want the test tied to where the toast sits relative to the page container. If the toast isn't attached to the root layout, the variable stays null and the visibility check throws a NullPointerException, which still tells me it isn't there.

The test should pin down three things: after showLoading the toast is View.VISIBLE, and isLoading() is true so it isn't a plain text toast. After hideLoading it is View.GONE and not merely invisible. That does not show it stays in the layout, only that the same instance is hidden. I'll wait on the hideLoading reply through the helper before checking visibility, so the main looper has handled the hide. This needs View and ToastView imports and nothing else.